The edit screen has grown some clutter that makes it harder to read than it needs to be. Three spots stand out. The keyboard listener builds a throwaway buffer just to copy the typed text. The vibration waveform uses a bare 255 for full strength. The bounce animation on the number has two animators with trailing-underscore names that say nothing about their role. I'd like these tidied so the code says what it means, with no change in what the user sees or feels. The same vague animator names in the kind-selection adapter should get matching descriptive names.

In the keyboard click listener, the code reads `getOriginalText()` from the `NumberKeyboard`. It then makes a `StringBuffer`, appends the text to it, and swaps in a fresh empty buffer when the text is empty. That buffer becomes the `txt_edit_number` text. Right after, the existing check writes "0.0" whenever the text is empty. So the empty-buffer branch does nothing that the later placeholder doesn't already cover, and the buffer itself is only an indirect copy. Setting the TextView's text straight from `originalText` gives the same visible result. In the empty case, the "0.0" assignment still runs after it and wins, exactly as it does now.

In the vibration call, the middle pulse's amplitude is the literal 255. The comment already says the middle pulse is "at full amplitude". `VibrationEffect.MAX_AMPLITUDE` states that directly, and as far as I know it is defined as 255, so the waveform stays the same. The timings of 10, 20 and 10, the outer amplitudes of 10 and the repeat index of -1 all stay as they are. So does the single 100 ms fallback for older devices.

The animation has `scaleBigX_` and `scaleBigY_`. They look like duplicates of `scaleBigX`/`scaleBigY`, but they are separate `ObjectAnimator` instances with the same 1.2f target. They are needed because one animator can't sit in two places in an `AnimatorSet` graph. I won't try to merge them with the first pair; I'll rename them `scaleBigXBeforeRecover` and `scaleBigYBeforeRecover`, which says they are the 1.2x step that runs before the recover animators. The play/with/before/after chain, the 20 and 6 delays and the 150 ms duration stay the same. Only the names change.

`KindEditAdapter` has the same animation pattern with names like `big1` through `big6` and `small1`/`small2`. I'll rename those to the same scheme: `scaleXDown`, `scaleYDown`, `scaleXRecover`, `scaleYRecover`, `scaleBigX`, `scaleBigY`, and the before-recover pair. While there, I'll give the `setOnItemClickListener` parameter the name `listener` instead of `e`. None of this should change behaviour. The main things to confirm by hand or with a UI test are these: an empty keyboard still shows "0.0", typed digits mirror exactly, and the scale animations still play in the same order. Other cleanups in the project probably follow the same naming pass and still need a look.